In YuyueActivity, initDate() builds a Calendar and a "yyyy-MM-dd" SimpleDateFormat, formats today's date, and then discards the result. This dead work clutters the method and keeps unused imports around. It should be cleaned up without changing which dates get marked.

In initDate() I see Calendar.getInstance(Locale.CHINA), a SimpleDateFormat with the pattern "yyyy-MM-dd", and a format(calendar.getTime()) call whose return value is never stored. Nothing after that uses the calendar or the formatter. The method only fills the dates list from bodyinfo.getData(). So the three statements do nothing and can simply go. I could instead wire the formatted "today" string into the list, but the method never used it, and adding it would change the booked-date marking. Deleting them keeps behaviour identical.

Once they are gone, the SimpleDateFormat and Locale imports have no users in this file and should be dropped. Calendar stays imported, probably for other uses in the class, but that still needs a look. SelectDateActivity carries the same dead block and gets the same cleanup. A test should confirm that initDate() returns the same list for a given bodyinfo as before.